AnnouncementFeature still targets the old untyped feature interface and the old `rx` Observable. The rest of the ride features now use the generic `Feature<RideEvent>` / `Knot<RideEvent>` API on RxJava 3, with `attach` as the entry point. As things stand, this feature no longer fits the engine it plugs into. It needs to move to the same API and the same Rx library as its siblings. Its behaviour must stay exactly as it is: announce notification lists from the product-selection step of an active ride, skip null lists, announce each equal list only once per subscription, and leave the state untouched.

Today the feature implements the untyped `Feature` through `install(knot: Knot)`. Its helpers take raw `ChangeRegistry`, `EventsBuilder`, `ActionsBuilder` and `ChangeBuilder`. The announcement stream is an `rx.Observable`, and it uses `mapNotNull` from `util`. The stream looks only at a product-selection step of an active ride and drops null notification lists. It then uses `distinct()`, so an equal list is announced once per subscription even if it comes back later. The change handler returns the state unchanged and only queues `ShowAnnouncement`, whose binding passes the list to `notificationSender`. The other ride features are being moved to `Feature<RideEvent>` with `attach(knot: Knot<RideEvent>)`, typed builders, and `io.reactivex.rxjava3`. This one has to follow or it stops fitting the engine.

I'll keep the structure as it is and only change the types. `attach` replaces `install`. The knot becomes `Knot<RideEvent>`, the registry and change builder become `<RideEvent, Any, Any>`, the actions builder becomes `<Any, Any>`, and the events builder becomes `<Any>`. This matches the sibling features. I could wrap the old Observable with some bridge to the new Rx instead, but the siblings switch imports outright. A bridge would also leave two Rx libraries alive in one feature. So the Observable import moves to RxJava 3, and `mapNotNull` comes from `app.rx`. In the new API `reduce` and `withAction` are probably extension functions in the `knot` package, so they need explicit imports. I still need to check that `app.rx.mapNotNull` behaves like the old helper, filtering out nulls rather than erroring on them. I also need to check that RxJava 3's `distinct()` keeps the same remember-every-item semantics.

Tests should fix the existing behaviour on the new API. A state outside product selection emits nothing, and a null notification list emits nothing. An equal list is sent once per subscription, even after a different list appears in between. After each `NewAnnouncement` the state is unchanged, and the `ShowAnnouncement` effect reaches `NotificationSender.send` with the same list.